The listening practice screen misbehaves in several ways. Each time a word plays, whether on setup, on moving to the next word or on pressing replay, a new audio player is created and the old one is never freed, so players pile up. With no network the audio can't load and the screen crashes. If the result popup is closed with back instead of confirm, the screen stays dimmed. Opening the result popup a second time doubles the correct count. Audio should play without leaks or crashes, the dim should always clear, and the score should stay accurate. The sibling practice screens need the same fixes.

Right now the activity keeps one `mediaPlayer` field but treats it as disposable. The initial setup when `randInt == 0`, the next-question handler and the `listenpracticrStart` replay listener all assign a fresh `MediaPlayer.create(...)` result to the field and call `start()` right away. The previous instance is never released, and nothing releases the last one when the activity goes away. Every play leaks a native player, and a user who taps replay repeatedly or works through a long list piles them up.

The crash comes from the same lines. `MediaPlayer.create` returns null when it can't prepare the source, and these audio URIs are remote, so with no connection `start()` throws a NullPointerException. I'll guard each `start()` with a null check. I'll also null-check before releasing the old player in the click handlers, because a failed create earlier leaves the field null. At the initial setup I release without a guard, since the field probably already holds a player there. I still need to confirm where it gets its first value, because an unguarded release on a null field would fail the same way. Whether some feedback should appear when audio is missing is a separate question. For now, not crashing is what matters.

I could switch to one long-lived player with `reset()`, `setDataSource` and `prepareAsync`, which would avoid re-creating players. But every site already uses the `create` pattern, and changing to async preparation alters timing and needs listeners. Releasing and then re-creating keeps behaviour identical apart from the fix. I'll add an `onDestroy` override that releases the player before calling `super.onDestroy()`, so the last player doesn't outlive the screen.

The popup has two separate bugs. The window alpha drops to 0.5f when the result popup shows, and only the confirm handler sets it back. The popup is created focusable, so back dismisses it without going through confirm, and the activity stays dim. I could patch the back path specifically, but a `PopupWindow.OnDismissListener` covers every way the popup can close, so I'll restore alpha to 1f there. The confirm path ends up restoring it too, which does no harm. The second bug is that `correctSum` is a field that the loop over `integers[0..position]` only ever increments. Opening the popup twice counts everything twice. Making it a local would be cleaner, but it may be read elsewhere, so I'll reset it to 0 just before the loop. The counting rule stays the same: null and 0 entries add nothing.

The other practice activities copy this structure and share the dimming flaw and, in part, the others. YZcutActivity, ZYcutActivity and WordspellActivity get the same dismiss listener. The ones that play audio also get release-before-create, null-guarded start and an onDestroy release. YZcutActivity additionally gets the `correctSum` reset. Any remaining screens built from the same template need a look too.

Tests should cover several cases. Opening the result popup twice shows the same correct count both times. Dismissing with back returns the window alpha to 1. Advancing or replaying with no network doesn't crash. Repeated replays leave only one live player. Finishing the activity releases it. A check on the first question's distractors should confirm that setup still plays audio once the guard is in place.